The app's error-logging calls go through a helper with an unclear name in the com.itextpdf PDF library's package. It has nothing to do with PDFs. The wanted outcome is error logging that comes from the app's own utilities and has names that say what it does, so readers and maintainers understand the calls.

Right now the fallback at the end of DailyNewsReplyRunnable.run, which is reached only from cases 0 and 3, passes the builder, the throwable and the tag "error" to PdfChunk$$ExternalSyntheticOutline0.m$1. The other runnables pass "onError: " builders to m$1 or m, with the tag "error", "###" or "retrofitCall". The helper's name says nothing about its behaviour, and it lives in the itextpdf package, which ties plain logging to a PDF dependency. I'll point these calls at CommonSteps in com.daldalix.utils. m$1 becomes logWithErrorMessage, m with a builder and throwable becomes logWithError, and the two-argument m that stops loading and starts a message becomes stopLoadingAndStartMessage. Arguments and tags stay exactly as they are.

Each caller only swaps its import and the call site, so this has to be applied across every file that used the old helper, including ErrorLogRunnable, MyNotesRunnable and the fragment lambdas. A test should check that the new methods append the throwable's message and log under the given tag, the same way the old ones did.